Several server endpoints configured in the Constants class point at the wrong paths. The update check calls the same endpoint as the APK download instead of the app-version query. The empty-truck inventory lists (unfinished list and confirmation detail) use the ltkc path, while every other inventory action uses the inventory path. The inventory-check search screens call querykcpd and querykcpddetail. These features need to reach the right backend handlers so that version checks, inventory counting and inventory queries return real data.

In Constants, every URL is built from Service_URL, which is the CONFIGIP host plus "/hankooksale". Right now URL_UPDATEAPK and UpdateAPKURL both resolve to "/bac/docheckmac". That means the version check is probably sent to the download or MAC-check handler and never gets a version response. Changing URL_UPDATEAPK to "/general/getappversion.do" gives the check its own endpoint. UpdateAPKURL keeps "/bac/docheckmac" because I am not touching it. The UpdateAppUtil changes around the check request (the showPD guard, closing streams in a finally) only affect how that call and the download are handled, not which endpoint is used.

In the Kcpd block, the add, save and finish entries already use "/wms/inventory/". Only the two list queries still use "/wms/ltkc/querytireliststatus.do". I am moving those two under "/wms/inventory/" and keeping the querytireliststatus.do name. Both constants still share one endpoint, so the detail screen presumably tells them apart by its parameters. That needs checking at the call sites.

For the search screens, the neighbouring query entries follow a "search…list.do" / "search…detaillist.do" naming pattern. So I am using searchpankulist.do and searchpankudetaillist.do instead of querykcpd.do and querykcpddetail.do. The one thing still to confirm is that the response fields these screens parse match what the new handlers return.

A test should build the constants with a known CONFIGIP and check that each string is exact. It should also confirm that URL_UPDATEAPK and UpdateAPKURL now differ.